The RecyclerView adapter that lists discovered Bluetooth devices is named TestDataFragment. That name suggests a fragment holding test data, but the class is the production adapter that shows each found device's name and address. It also lives with the device data classes in a package called p1, and the name p1 says nothing about what it holds. Anyone reading the scanning fragment or the importer is misled about what these types are. The adapter and its neighbouring data classes should have names that describe their purpose. Behaviour must not change.

Today FileManagementDataTransferFragment imports p1.TestDataFragment. It uses that type for its deviceAdapter field and its click listener, the nested TestDataFragment.ItemClickListener. It also uses it as the local variable type wherever it pushes the contents of discoveredDevices into the adapter with setDevices, and where it builds the adapter from the host context and the current device values before setting it on the device_list RecyclerView. The class is a RecyclerView.Adapter with a DeviceViewHolder, so the name is simply wrong. The package p1 also holds DeviceReading and ExportPayload, which are probably the parsed shapes of a device export.

I'm renaming the class to DeviceListAdapter, which describes what it does. I'm moving the whole package to datalink so the adapter and the reading and payload types sit under a meaningful name. Keeping p1 and changing only the class name would leave the package confusing. Splitting the adapter away from the data classes is possible, but it is a larger move that the code doesn't need yet. This is a pure rename. The constructor keeps its arguments (context, list of devices), and setDevices, setItemClickListener and the ItemClickListener interface keep their signatures. In this fragment, every TestDataFragment reference becomes DeviceListAdapter, and there is no logic to touch.

Every importer of the moved classes has to follow. The data importer imports DeviceReading and ExportPayload, and its test imports DeviceReading. The RFCOMM link class imports p1.DeviceReading, and it looks unused there, so I can drop that import instead of retargeting it. I should search the project for any remaining p1 references, including any in resources or configuration, and check them before building. There is no behaviour to test beyond the project compiling. The existing importer test should still pass once it imports datalink.DeviceReading, which confirms the move didn't break the reading type.